The people list screen no longer fits the shared building blocks it sits on. The entity list wrapper, the menu item and search item helpers, the confirmation dialog and the person model now use different parameter and property names, and this screen still uses the old ones, so it does not build. Separately, list rows get an empty content block, so people do not show as proper rows. I want the screen working again with the same behaviour: search while nothing is selected, merge when several people are selected, contact import on tap, delete and add, and rows that show each person.

The people list screen sets the groups and the children getter on the view model through setter calls. It builds the merge and contact-import confirmation dialogs with a `message` argument. It registers the search item and the merge menu item by passing the screen context in explicitly. It describes the merge item with `text`, `textInverted`, `hidden` and `onClick`. At the bottom it calls `EntityListWrapper` with named arguments such as `listId`, `groupedList`, `entityIdGetter`, `onAddGroup` and `highlightedItem`, and ends the call with an empty trailing lambda, so each row gets no content. The preview builds `Person` objects with `eMail` and `dateLastFailed`.

The shared pieces have moved on. The sibling log entry, trip and yacht lists now call `SearchMenuItem` with only a condition lambda, and they call `MenuItem` without a context, using `titleId`, `showAsAction`, `condition` and `action`. They call the list wrapper as an extension on the screen context with `key`, `items`, `groupKeyGetter`, `itemKeyGetter`, `onItemClick`, `onSelectionChanged`, `pinnedHolder` and `onDelete`. This screen has to follow the same shape. Otherwise it stops compiling, and if it were patched some other way it would drift away from the other lists.

I'm mapping each old argument straight onto its new counterpart rather than rethinking the screen. The view model's groups and children getter become plain property assignments. Both confirmation dialogs take `question`, and the merge dialog keeps its plural text and count. The merge menu item keeps priority 20 and the merge icon. Its `condition` is `entitiesToMerge.size > 1`, so it appears only once more than one person is selected, and search stays tied to an empty selection. In the list call, `listId` becomes `key`, `groupedList` becomes `items`, `entityIdGetter` becomes `itemKeyGetter`, `onAddGroup` becomes `fabAction`, `highlightedItem` becomes `pinnedHolder`, and `onSelectionChange` becomes `onSelectionChanged`. The wrapper also takes an `isSelectable` argument, which I derive from whether a selection callback was supplied. The trailing content lambda now renders a person row with the person it receives, which fixes the blank rows.

A few spots need care. `isContact` is now a property, not a nullable-receiver call. The click handler receives a non-null person, so the `?.` and `== true` guard goes away; a contact still opens the import dialog and anyone else goes to `onEntityClick`. The group title slot takes a context and a group that may be null, while the existing colour getter expects a group, so I pass `Unit` when the group is null. That looks odd and is worth checking against how the wrapper calls it. Whether `setEntitiesToMerge` can actually be null depends on its declared type, which I still need to look at. If it cannot be null, `isSelectable` is always true.

The model rename reaches the preview. `eMail` becomes `email`. `dateLastFailed` is no longer used, so the preview people carry only names and emails. Other callers of the old names in files I'm not touching still need a look, and so do any remaining users of the old dialog `message` parameter.

For tests, the screen must compile and the preview must render grouped rows with headers. Rows should show person content, not stay empty. Search should appear only when nothing is selected, and merge only when more than one person is selected. Confirming merge should trigger a merge. Tapping a contact should open the import dialog, while tapping an ordinary person should call the click callback. The add button should appear only when an add callback is given, and a highlighted person should be pinned.